The player link fetching code no longer builds against the HTTP client's fetch callback, which names its failure method onFailure, not onError. Its failure handlers need to match that name, so a failed or non-2xx request still reaches the player's error handling on the UI thread.

PlayerLinkFetcher implements HttpClient.FetchCallback, which declares onSuccess(String) and onFailure(). The class and two anonymous callbacks nested inside it instead override onError. Because of @Override, that is a compile error, and the abstract onFailure is left unimplemented. HttpClient.fetch calls onFailure on its worker thread in two cases: when the response code is outside 200 to 299, and when an IOException is thrown. The existing handler bodies already post their work through playerActivity.runOnUiThread, which is what that threading requires. So I only rename the three methods and keep their bodies as they are.

I could add an onError alias or an adapter to the interface instead. I'd rather not, because it would leave two names for one event. I still need to confirm which interfaces the two nested callbacks implement, probably FetchCallback or one that mirrors it. Other implementers across the project need the same check. A test should force a non-2xx response and an IOException. It should confirm the failure handler runs on the UI thread and the success path is unaffected.